User.loadFromJson names its parameter with an unclear abbreviation, "jsobj". Across the model classes, parameters and loop variables have short or auto-generated-looking names, and boolean reads are wrapped in redundant ternaries. This makes the code harder to read. I want these names to say what they hold. The cleanup must not change any behaviour. Every field in User should be filled exactly as it is today, including the GB-to-US language mapping and the existing handling of missing optional keys.

User.loadFromJson fills the user from a JSONObject called jsobj. It reads the required keys with getString, which throws JSONException when a key is missing. It reads CAP, Citta, Indirizzo, Stato, Provincia and Email with optString and falls back to "". It maps LinguaSmile "GB" to ListLanguage.US. Any other value goes straight to valueOf, so a missing LinguaSmile becomes "" and valueOf throws IllegalArgumentException. The only problem is the parameter name. "jsobj" reads like a typo, and the sibling model classes are getting the same treatment, for example mp becomes languageDescription, vs becomes contact and synchronized1 becomes synced.

I will rename the parameter to json and update every use in the method body. This is purely lexical and stays local to the method. Callers pass the argument by position, so no caller or overriding signature changes. I will not touch the LinguaSmile expression beyond the rename, even though it calls optString twice. Pulling that into a local or restructuring it would go beyond a rename, and the comment above it documents the current behaviour, which I want to keep exactly as it is. The other cleanups in this pass follow the same rule. Dropping "? true : false" and an unneeded cast, or shortening a fully qualified Map.Entry, should keep behaviour the same. The shortened Map.Entry probably depends on java.util.Map being imported in that file, and I still need to check that.

No new test is strictly needed. An existing or quick test should still pin the behaviour down. Loading a full JSON object should fill every field. "GB" should yield US. A JSON object missing an optional key should give "". Missing LinguaSmile should still throw IllegalArgumentException.